The chat tab's conversation list sorts threads by date and shows each thread's snippet, but nothing keeps a thread's date, snippet, message count or missed-message count up to date as SIP messages are sent, received or deleted. Threads therefore show stale or empty previews and counters. Each thread's summary should follow its messages, with drafts left out of the counts.

Today the schema creates im_thread with date, snippet, message_count and missed_message_count columns, plus a separate im_conversation table. Nothing but the thread_id column links the two. Messages get into im_conversation through the content provider from several paths: the queued outgoing send, incoming SIP_MESSAGE_RECEIVED broadcasts, and later deletes. Each path would have to remember to update the parent thread, and the list query, which orders by "date DESC" and shows the snippet, reads those columns directly. I could do this bookkeeping in the provider's insert and delete code, or compute the values with an aggregate join at query time. I would rather put it in the database as AFTER INSERT and AFTER DELETE triggers on im_conversation. That way every writer gets it for free and the thread query stays simple.

On insert, the trigger sets the thread's date and snippet from the new row. It adds one to message_count unless the type is 3 (a draft), and adds one to missed_message_count when the type is 1 (inbox). A null type counts as 0, so the message is counted. On delete, message_count drops unless the old row was a draft. Because these statements sit in the create list, the triggers only exist on a fresh install. The VERSION and upgrade handling probably need a look so existing databases get them too.

Tests should check four things. An inbox insert raises both counters and updates the date and snippet. A type-3 insert leaves the counts unchanged. A null type is counted. Deleting a non-draft lowers message_count.